TvPlayerController, like several other classes in the app, gets dependency injection and flow collection through a project-local layer. It implements the KoinAccess interface, returns a KoinContainer from CoreUtils.getKoinApplication(), and launches its fullscreen collector via CoreUtils.launchCollector. The wanted outcome is for these classes to use the standard Koin and kotlinx.coroutines APIs directly, so the wiring is clearer and consistent across the codebase.

Right now TvPlayerController implements KoinAccess and overrides getKoin to return a KoinContainer from CoreUtils.getKoinApplication(). Its construction path wraps the FlowMapper stream and a FullscreenCollector in a FlowCollector3 with an opaque byte tag (2) and hands that to CoreUtils.launchCollector in the activity's lifecycleScope. The collection behaviour is really "run the collector for each emitted value, launched in that scope". I'll switch the class to Koin's own KoinComponent, return Koin from GlobalContext.INSTANCE.get(), and express the collection as FlowKt.onEach on the mapped stream followed by FlowKt.launchIn on MapUtilsKt.lifecycleScope(activity).

The same substitution applies to the sibling classes. TvBannerInlineViewHolder, PlayerPluginController, FeedTabsProvider, CarouselRenderer, SearchViewModel5, FeedAnalyticsTracker and AdsBannerDelegate all change to the real KoinComponent and getKoin signature. SearchViewModel4 also moves to onEach/launchIn. Whether KoinAccess and the CoreUtils helpers can then go away still needs a check of the remaining callers.

A test should confirm two things. First, getKoin returns the started global Koin instance. Second, the fullscreen collector still receives mapped states and stops when the activity's lifecycle scope ends.